The player input fields are named in a way that contradicts what they do. The field called "moveInput" actually holds the turn direction, and the field called "turnInput" actually holds the walk state (forward, back, or just released). Key handling, the menu background animation and the pause reset all read wrongly as a result, and the comment about the menu background says the player is "moved" when it is really turned. I want the input fields and that comment to describe turning and walking accurately, with no change to how the game plays.

Right now, in the key-press handler, keys 54/-4 set PlayerState.moveInput to 1 and keys 52/-3 set it to 0. PlayerState.update uses that value to change heading, so it is the turn input, just as the comment above the field says. Keys 56/-2 and 50/-1 set PlayerState.turnInput to 1 and 0. update uses that value for walkSpeed and step, and on release the handler stores 3 or 2, which are the "just let go" states. So turnInput is really the walk input. drawMenuBackground sets moveInput to 0, calls updateSprites, then sets it back to -1, which nudges the heading so the level behind the menu keeps animating. Its comment calls that movement. hideNotify resets all three inputs to -1.

I am renaming the fields rather than only fixing the comments, because the fields are public statics that other code reads and writes. The names are what people see at each use. The tricky part is that this is a swap: the name turnInput survives but changes meaning. Any reference I miss will still compile and silently drive the wrong behaviour. So every read and write in this class, in PlayerState (the field declarations, update, refresh) and anywhere else in the project has to move in one step. I will search the project for both old names afterwards to catch stragglers. The numeric values (0, 1, 2, 3, -1) and the turnStep resets stay exactly as they are. I will also reword the drawMenuBackground comment to say turning, and keep hideNotify's resets in the order they are now.

A test should check that behaviour is unchanged. Pressing 54/-4 turns right and 52/-3 turns left. Pressing 56/-2 walks back and 50/-1 walks forward. Releasing a walk key decelerates the player to a stop. The menu background still rotates. After hideNotify, no input is active.